Returning to the series screen several times can leave stale search-state behaviour behind. A load-state callback registered on the grid adapter is never unregistered when the view is destroyed. Old callbacks keep reacting to paging updates against a binding that no longer exists, and they pile up with each visit. Separately, reloading the home content uses a plain launch, while the initial load goes through a guarded path. The screen should respond only through its current view, and both kinds of home load should behave the same way.

In SeriesFragment's view setup, I call gridAdapter.addLoadStateListener with an inline lambda. It checks whether the query is at least two characters and whether rvRight's adapter is gridAdapter, then switches between loading, error/empty and content states based on loadStates.refresh. Nothing keeps a reference to that lambda, so onDestroyView, which currently only cancels categoryLoadJob and categoryStatusJob, has no way to remove it. If gridAdapter outlives the view, which I should confirm but which seems probable given that it's referenced freely in the view setup, each new view adds another listener. The old ones still hold the old binding and keep firing.

I'll store the listener in a nullable field of type (CombinedLoadStates) -> Unit, register it through that field, and in onDestroyView remove it from gridAdapter and null the field before calling super. Registration and removal have to pass the same function instance, so keeping the field is simpler than trying to rebuild the lambda. Because the lambda is no longer written as the argument to addLoadStateListener, the early return needs its own label. I'll label it gridLoadState. The query and adapter guard inside stays the same.

The second issue is reloadHome. It launches loadHome() directly in viewLifecycleOwner.lifecycleScope, so it skips whatever protection loadHomeSafely adds for the first load. It should just call loadHomeSafely. I should check that loadHomeSafely does its own launching and doesn't expect to be called from inside a coroutine. A test should recreate the view several times, then emit a load state and check that only one listener reacts. It should also confirm that a failing reload is handled the same way as a failing first load.